The parameter names on the maps view interface are misleading. `showChatMessages` takes a list of chat messages but calls it `event`, and `setNewEventPublicPrivate` calls its int `type` when it carries a button id. They should describe what is actually passed, so readers and implementers aren't misled.

In IMapsView, `showChatMessages(ArrayList<EventChatMessage> event)` names a whole list of messages as if it were a single event. `setNewEventPublicPrivate(int type)` labels its argument a type. The doc comment above it only says the int goes to the view unchanged, with no range check. The presenter interface and MapsPresenter call the same value `playerType`, and I am renaming it `btnId` there too. So `btnId` is the honest name for what the view receives.

Only names change, so I touch nothing about behaviour or signatures. In the generated view state, `showChatMessages` should take `messages` and pass it on the same way, so the state class still matches the interface. Its comment about holding the list by reference still applies. The rename has no runtime effect, so no new test is needed. Compiling every implementer of IMapsView is the check, and implementations should probably be looked over for consistent naming.